In the share dialog's WeChat friends handler, when a bitmap has been set the bitmap is shared, and then the link share can also run if the item is "wechat". Each tap should trigger one share only: the bitmap share when a bitmap is present, and the link share otherwise.

Inside the onClick handler, the code first checks bitmap != null and, if so, initialises WeChat and calls share2weixin(0, bitmap, ""). It then separately checks whether mShareItemEnum.toString() equals "wechat", and if it does, it initialises WeChat again and calls the link variant of share2weixin with shareUrl, title, description and the icon from returnBitmap(iconPath). The two checks are independent. So when this item is the WeChat one and a bitmap is set, both shares fire back to back. The user probably sees two share attempts, or the second one replaces the first.

The smallest fix is to turn the second check into an else-if chained to the bitmap check. Then the bitmap takes priority, and the link path runs only when no bitmap is set. I also update the comment above the block so it describes the branches as exclusive. This listener probably serves several items, so any further branches further down this chain still need a look to confirm they behave as intended.

A test should pin down two cases. With a bitmap set on the "wechat" item, exactly one share2weixin call is made, the bitmap one. With no bitmap set, only the link share is made.